Several places in this runnable check for null by calling getClass() on a value and throwing its result away: the event sink's clock, the event owner, and each locale's language tag. The intent is easy to miss, since it looks like a stray no-op, and a reader or tidy-up pass could delete it and quietly drop the null check. The same pattern appears in sibling dispatch classes. The wanted outcome is explicit null checks that fail the same way and at the same point.

Today TaskRunnable calls owner.clock().getClass(), owner.getClass(), and tag.getClass() purely for their side effect. Each throws NullPointerException when the receiver is null and otherwise does nothing. The comments around them already say what the intent is, such as "Throws NullPointerException on a null tag before it is stored," so the behavior is deliberate. The code just doesn't say it. I want the checks written so they read as checks. Objects.requireNonNull gives the same outcome: it throws NullPointerException with no message when given null and does nothing otherwise. Timing is unchanged too. The clock check still runs before System.currentTimeMillis and before helper.build, and the tag check still runs before the array grows and the tag is stored. I'll leave the result of requireNonNull unused rather than rebinding variables, so the structure stays the same, and I'll add the java.util.Objects import.

The comment above the clock check refers to getClass(), so it needs rewording to match. I'm not adding a message argument, because that would change the exception text and this should stay a pure clarity edit. The same replacement belongs in TagListBuilder, ReleaseTask, DispatchRunnable, DispatchTask, and DispatchHandler so the codebase uses one idiom throughout. A test should confirm that a null clock, owner, or tag still throws NullPointerException before any event is built or tag appended, and that non-null values take the same path as before.